The chat room response dispatcher no longer compiles against the current listener interfaces and helpers. The owner-switch, DaoDao, room-magic, room-common and accompany listeners have renamed their callbacks. The room, member-cache and pet lookup helpers have renamed entry points, and the DaoDao magic-list callback now takes an ArrayList. Every incoming room event should still reach its listener with the same arguments, in the same order and under the same null checks as before. Until that happens the build fails, and no room event is delivered to the UI.

Right now this dispatcher parses each native JSON payload and calls a listener method whose name mirrors the event. Examples are onSelfDealChangeRoom, onMemberDaoDaoSMS, onQueryBeckonCnt, onMemberPictureFight and onGetMyRoomList. The listener interfaces have been reworked elsewhere, and those old names are gone. So are ChatRoomManager.getCurrentRoom, the zenla-rio manager's getMemberInfo, PetInfoCache.queryPetInfo and PetResManager.getGradeConfig. Other callers have already moved: the message builder now uses ChatRoomManager.getRoom(). Until this file follows, nothing here links.

The fix is to point each call at the method the interface now declares. I keep the parsing, the argument order and the surrounding guards exactly as they are. I considered adding thin adapter methods on the interfaces with the old names, but that would keep two vocabularies alive. The friend response class is already being moved straight to the new names, so I'll do the same here. I match each call to its replacement by the interface's parameter list rather than by what the name suggests. A few new names read oddly next to their payloads: the praise event now goes to onRoomClosed, and the ping-loss lists go to onSeatListUpdated and onMemberListUpdated. Before settling each pairing I want to look again at the interface declarations and their implementers.

One signature really changed. The DaoDao listener's magic callback, onMagicListUpdated, takes an ArrayList, while the magic listener's onMagicOperations still takes the list as built. I pass a cast ArrayList to the DaoDao side and leave the magic listener first, as the existing comment says. The cast only holds if magicList is really an ArrayList at runtime, so I need to confirm where it is constructed. Both listeners must still get the same instance.

Several paths have behaviour I must not disturb. The fast-give game-room gift logic still calls the DaoDao listener on every pass before its room-state branching, now through onMemberReceiveGift. The extra-gift path still calls the DaoDao listener and then sIRoomStateResponse.onMemberReceiveGift with 1. The property-info handler still fires onRoomExUpdated and then the RoomInfo callback, now onRoomInfoChanged. The limit-type handler still changes the room's limit type only when _enterLimitType is not -1. It still calls the DaoDao text-setting callback, now onFlowersRecordUpdate, only when both text values are present. The member update still copies the cached MemberInfo, through getMember, without changing the cached object. The pet thank-you still needs a coin value of at least 1999, a loaded pet info and a config from getServiceConfig.

Beyond this file, the implementers of every renamed interface method have to be updated, and any other caller of the old helper names needs a search. The RoomUI changes, such as addVideosToContainers and updateVisibility, look like part of the same sweep. I also need to check that OfficialMessageHelper.generateSmsId returning Long matches what the constellation message expects.

Tests should drive each static entry point with a representative payload and a mock listener. For each one they should assert that the renamed method is called once, with the parsed values in the same positions as before, and not called when the listener is null where a guard exists. They should check that the two magic listeners get the identical list, magic listener first. They should check that the 1999-coin boundary still decides the pet thank-you, and that an absent _enterLimitType leaves the room's limit type unchanged.